The TelviRa activity injector has fallen out of step with the rest of the injection code. It still expects the application component type from the de.symetix.mappecc package and calls field setters on FieldInjector under their old names. The sibling activity injectors (More, MelmeVan, TopUp) are moving, or have already moved, to the concrete generated component and to FieldInjector's current setter names. TelviRa should match them, so the module builds and TelviRaActivity receives the same dependencies from the same providers as before. What gets injected and in what order should not change.

Today TelviRaActivityInjector holds its component as the imported AppComponent type and takes that type in its constructor. Its static helper calls also go through it: provideAuthRepository, provideInstrumentation, provideMoeRequestFactory and provideRestServiceFactory. The injectMembers body reads a long series of providers off that component and hands each value to a named FieldInjector setter or assigns it directly to a field. It builds a fresh NetworkState from the application, a fresh MoeUpdateManager from seven component reads, and finally the presenter from the constructor's activity.

The problem is naming, not behaviour. The other injectors in app.injection already address DaggerAppComponent directly, or are being switched to it, and call FieldInjector through its current setter names. The setter for UserSessionCache is injectIcService, for MainThreadNotifier it is injectEcSecondary and injectEcService, and for UrlUtils it is injectLdService. UserPreferences goes through injectGkEvents, NetworkState and PermissionHelper through injectJdSecondary and injectJdTertiary, ErrorReporter through injectDcService, and ActivityConfigProvider through injectEcConfig. LoginStateManager uses injectRdService, UserRepository uses injectJdService, and Box7ClientConfig uses injectJcService. TelviRa still calls the older names and the foreign AppComponent, so it probably no longer lines up with FieldInjector or with the component the siblings use.

I could keep the old import and put forwarding aliases into FieldInjector. That would leave two vocabularies for the same fields and keep a dependency on an outside package that nothing else here needs. Instead I switch the field, the constructor parameter and the static calls to DaggerAppComponent and drop the import. I also rename each setter call to match what MoreActivityInjector, MelmeVanActivityInjector2 and TopUpActivityComponent use. The casts, the providers and the argument values stay exactly as they are. So do the calls whose names already match: injectEventTracker, injectAuthRepository, injectHttpCache, injectUserModel, injectCookieJar, injectRequestFactory, injectBox7Performance, injectInstrumentation, injectApplication, injectMoeRepository, injectMoeService and injectRestServiceFactory. The direct assignments to localizer, dataStore, languageHelper, localeManager and simInfoHelper are also untouched.

The main thing to watch is that each renamed setter still receives the same provider's value in the same order. That matters most for mainThreadNotifierProvider, which is read twice, once for injectEcSecondary and once for injectEcService. Both fields still get whatever that provider returns per call, so the two renames must not be swapped or merged. The presenter step still has to run last and still uses the constructor's activity rather than the instance argument. The ProviderSwitchFactory fields and the fragment injector wiring keep working against the new component type only if they read members DaggerAppComponent actually exposes. I still need to check that the field names used here exist on it: localizerProvider, userSessionCacheProvider, httpCacheProvider and coExUrlRouterProvider.

Outside this class, whatever constructs TelviRaActivityInjector must now pass a DaggerAppComponent. That is probably the component's own subcomponent factory, but it still needs a look. The static helpers I now call on DaggerAppComponent need to be reachable from this package. FieldInjector also has to expose every renamed setter with the parameter types used here.

A test should inject a TelviRaActivity through a DaggerAppComponent with recognisable fakes bound for each provider. It should then assert that every field ends up holding the matching fake, including both notifier fields and separate NetworkState and MoeUpdateManager instances. It should also check that the presenter exists and was built from the constructor's activity. Beyond that, the module compiling against the current FieldInjector is itself the primary check.